The login screen layout that the app-access activity includes has been reworked, and its generated binding type has a new name. Because of this, the launch activity and its helper controllers no longer compile against the binding. They need to work with the new login-screen binding so that the access flow builds and behaves as it did before.

LaunchAppAccessActivity's inner LaunchPresenter keeps a LoginContainerBinding as a field and takes one in its constructor. LaunchFieldsSection.createSection and LaunchButtonsController, both its constructor and its createForLogin/createForReplacement factories, take the same type. ActivityAppAccessBinding now exposes its included loginContainer as a LoginScreenBinding, so every place that receives that object has to be typed to match. I could wrap the new binding in an adapter that looks like the old type, but that would keep a stale name alive for no gain. The views these classes touch, such as loginStateLayout and loginButton, appear to keep their names, so retyping is enough in most places.

One API difference does show up. The login button's hideProgress call becomes stopLoading in LaunchButtonsController. Other users of the old type, such as ChangeUserSection.create, probably need the same retype. A test should check that the activity inflates, the fields section is rebuilt without duplicates, and the login button appears with no loading indicator.